The shared helpers behind Shadowsocks link building, profile-directory lookups, proxy merging, output value cleaning and immersive system-bar setup are now reached under a different helper name. Callers across the app still use the old one. They need to point at the current helper so the project builds and behaves as before.

In SubscriptionPreprocessor, each server becomes an ss:// link. The link percent-encodes the plugin string (with options appended after ';') and the remarks via PathMotion.encodeUriComponent. It formats the host with PathMotion.uriHost. If no link is produced, the result is null. The project's other call sites reach PathMotion in the same way. These cover processProxies' mergeWithChain, ApplyScriptsToConfig's rawProfileDir, countOutputs' cleanValue, ProxyNodeUtil's loadableProfileDir, and several activities' setAllowForceDarkCompat and setSystemBarsTranslucentCompat. Those helpers are now exposed as PathMotionMerged, so every reference has to follow.

I will only swap the import and the qualifier. I won't inline or re-implement the helpers, because these are the same calls and the behaviour should not move. Other files beyond these also need the same update, and any leftover references still need a check. A test should pin the exact ss:// output for a node with plugin options and special characters in the remarks. It should also check that an all-skipped input still yields null.